Loading the plant settings for a repair type currently returns every row in PLANTREPAIRTYPESETTINGS, including the settings of every other repair type. Loading for one repair type should return only that repair type's settings, so export codes from other repair types do not get mixed in.

The load-all path in PDPlantRepairTypeSettings prepares the statement from getSQLSelectAll and executes it, but that SQL filters on "where 0=0". Nothing narrows the result to the parent, so parentID is effectively ignored and every PLANTREPAIRTYPESETTINGS row comes back. The fix belongs in the query itself. I'll replace the no-op condition with "REPAIRTYPE_ID = ?" and bind parentID as a long on stmtLoadAll right after preparing it. Filtering in SQL is better than discarding rows in the Java loop afterwards, because it keeps the result set small and the statement honest. Since the selected column list stays the same, the row mapping is unaffected.

It's worth checking whether anything else calls getSQLSelectAll and relies on the unfiltered form. That is probably not the case, since it is private and static. A test should insert rows for two repair types on the same plant, call loadAll for one of them, and assert that exactly its single row comes back with the expected export code.